In the sale register's multi-selection list, such as Service Areas, ticked items lose their tick when a row is drawn again, for example after scrolling. The checkboxes should always show what is really selected, so users can trust what they see before confirming.

Right now getView in the multi-selection adapter inflates a fresh row on every call and never reads listNames. Each checkbox therefore starts unchecked, even when its item is already selected. A scroll redraws rows through getView, so the ticks vanish from the screen while listNames probably still holds the selection. The user sees a state that no longer matches what will be submitted.

I'll set the checkbox from listNames.contains(stringsList[position]) before attaching the OnCheckedChangeListener. The order matters: if I set the state after the listener is attached, it fires onCheckedChanged for each selected item and could add the name to listNames a second time. I'm keeping the inflate-per-call approach rather than reusing convertView, since the fix doesn't need that. I'll also update the comment. The test should tick Nagpur and Pune, call getView again for every position, and check that exactly those two rows come back checked before OK produces "Nagpur,Pune".